The transaction message data types hardcode their action-type codes as bare hex literals (0x2 for active, 0x3 for commit, 0x4 for done). These should come from one shared, named definition in the core message package. That way producer and consumer sides cannot drift apart, and the codes read clearly.

Today TransactionDoneMessageData's default getActionType returns the literal 0x4, and its siblings TransactionActiveMessageData and TransactionCommitMessageData return 0x2 and 0x3. Nothing ties these numbers to whatever decodes them, so a reader has to guess what 0x4 means. Anyone adding a new action could also collide with an existing code. Other code probably also switches on these same values, and that still needs a look. I want a single BizActionType holder in org.brivobex.core.message with named short constants: transactionActive, transactionCommit and transactionDone. The producer's message interfaces then refer to those names.

I prefer constants over an enum here because getActionType returns a short that is presumably written to the wire as-is. An enum would force conversions at every call site. The constant values must stay exactly 0x2, 0x3 and 0x4 so encoded messages remain compatible. They also need to be compile-time constants of type short. Any consumer-side matching on the raw numbers should switch to the same names. A test should assert that each Data class's getActionType still returns those exact codes.